DotMatrixRenderer builds its glyph table and looks up glyphs through calls on J1.x_2 (i0 and h0), a helper whose names say nothing about what they do. To a reader it is unclear that one computes a map's initial capacity and the other is a strict map lookup. We want the renderer to call the standard Kotlin collection functions that do the same work directly, as other UI code is being moved to. Rendering must stay exactly the same: same glyphs, same widths, and the same fallback to the blank space glyph.

Right now DotMatrixRenderer collects glyph pairs into a map via J1.x_2.j0. It then sizes a LinkedHashMap with J1.x_2.i0(pairs.size()), splits each glyph's rows on spaces, and stores them. At render time, a character that has no glyph gets a fallback from J1.x_2.h0(GLYPHS, ' '). From how they are used, i0 acts like Kotlin's map capacity calculation and h0 acts like a lookup that never returns null. The names hide that, so anyone reading the renderer has to go check the helper. Other UI classes are moving off the same kind of helper: PluginInfoContent now uses MapsKt.getValue, and SearchAction now uses CollectionsKt.plus.

I'll import kotlin.collections.MapsKt and call MapsKt.mapCapacity for the initial size and MapsKt.getValue for the space fallback. I'm leaving the j0 call that builds the pair map alone. It probably matches mapOf over pairs, but I won't assume the LinkedHashMap ordering it gives until I've checked. Limiting the change to these two calls keeps the risk small. The loop comment says the map keeps insertion order, and that holds because glyphs is still a LinkedHashMap.

Edge case: getValue throws if the key is missing. The space entry is defined in the table, so the fallback lookup always finds it. Presumably h0 behaved the same way, but I'll confirm that before relying on it. mapCapacity only affects the initial allocation, so what the map contains does not change. Whether J1.x_2 still needs i0 and h0 once all callers move is a separate check. A test should cover three things. Rendering a string of known characters must produce the same columns as before. An unknown character must take up the width of the three-column space glyph. '.', ',' and ':' must each stay one column wide.